The shop's hint item binding fails to work. For the hintsText and price fields, the view lookups pass style constants from com.facebook.R instead of real view ids, so those views cannot be found in the item layout. The binding also uses the terse Utils.b helper. The shop hint row should bind every field by its own view id through the readable standard helper, matching the other view bindings.

Right now HintViewHolder_ViewBinding looks up tipIcon, sticker, sticker2 and watchVideo by proper R.id entries. hintsText and price are different: they pass com.facebook.R.style.Base_DialogWindowTitleBackground_AppCompat and com.facebook.R.style.ThemeOverlay_AppCompat_Dialog_Alert as view ids. A style resource is not a view id in the layout, so a required lookup for either field will fail or return the wrong thing. Every call goes through Utils.b, whose name tells nothing. GemsViewHolder_ViewBinding and AdsViewHolder_ViewBinding have the same three bad lines, and PacksActivity_ViewBinding and DialogEndWorkout_ViewBinding misuse style constants the same way. So I treat this as one cleanup across the bindings.

For this holder I keep the six fields and their error strings. I use R.id.hintsText and R.id.price, and I call Utils.findRequiredViewAsType for every field, the same as the sibling bindings. Another option is to keep Utils.b and swap only the ids. I don't do that, because then this file would differ from the rest, which now use the Butter Knife names. These lookups are required, so the hint item layout must define hintsText and price ids; that still needs a look. A test should inflate the hint item, bind it, and assert that every field is non-null and has the expected type. It should cover sticker, sticker2 and watchVideo as well, since only this holder binds them.